The plus and minus buttons on each person's row in the add-collection screen refer to a step-missing listener that the collection item does not provide. When a row has no step yet, tapping a button should show the view model's "Please add the total budget first!" error, and the amount should still be rewritten.

Both click handlers in CollectionAddBinding read item.step and, when it is 0, call item.stepMissingListener.onStepMissing(). CollectionItem has no such member. Its second constructor value is named position, and the view model passes amountPerPerson there. It holds the view model only as a private CollectionAddCallback. So the binding cannot reach what it needs. I will rename position to step and make callback public on CollectionItem. Then both handlers can call item.callback.onDone() in the step-0 branch.

I could add a separate listener type, but AddCollectionViewModel already implements CollectionAddCallback. Its onDone sets errorMessage to the budget prompt, which is exactly the message for a missing step, so reusing the existing interface is enough. The handlers still go on to rewrite the amount after reporting, and the comment should now name the callback. A test should pin down three things. A step-0 tap on either button sets that error text. The amount is still rewritten afterwards. A nonzero step leaves errorMessage unchanged.